The board setup code is hard to read and carries leftover noise. It has casts to interface types on variables that already have the concrete class type, and an int used as a yes/no flag where a boolean fits. The overlay rectangle is built under one name and then cast into a second variable. A loop over the pieces does nothing, and a null check repeats a condition that is probably already guaranteed. I want this tidied so the code says what it means. The board must look and behave exactly as it does now, including click selection and moving pieces.

Right now the gradient and group helpers declare `gradient` as `LinearGradient` and `root` as `Group`. Even so, every call to `get$stops()`, `get$content()` and `initialize$()` casts them to `LinearGradient$Intf` or `Group$Intf` first. The concrete classes implement those interfaces, so the casts do nothing except clutter the line. Once they go, `LinearGradient$Intf` has no other user and its import can go too. `Group$Intf` is still needed because `squares` is declared with that type, so that import stays.

In the startup code the click overlay is built as `backgroundInit`, typed `Rectangle$Intf`, then cast to `Rectangle` and stored again as `background`. The only later use is `groupBuilder.add(background)`, and that does not need the concrete type. So I'll build it as `background` directly and drop both the cast and the second variable. Right after that there is a loop over `Board.pieces` whose body only pulls each piece out and ignores it. Dropping it changes nothing visible, since iterating a sequence has no side effects I know of. I'll still glance at `Sequences.forceNonNull` to be sure.

Inside the mouse handler, `found` is an int set to 0 or 1 and tested with `found == 0`. It is a flag, so it should be a boolean tested with `!found`. This only changes the type: the same branches run under the same conditions. The other change in the handler is the `if (Board.selectedPiece.get() != null)` around `pieceWalkTo`. I believe the block it sits in only runs after the code has already established that a piece is selected. If so, the inner check is redundant. Before I remove it, I'll read the enclosing condition above the square comparison and confirm it rules out null. I won't rely only on the ternaries in the comparison, because those default to 0 rather than guarding anything. If that guarantee doesn't hold, the check has to stay.

`groupBuilder.add((Object) Board.board.get())` casts to `Object`, probably to steer overload resolution. I need to check the overloads of `SequenceBuilder.add`. The call right after it passes a sequence, so there is likely a sequence overload. Dropping the cast is only correct if the static type of `Board.board.get()` still resolves to the single-element overload. If it's a node interface type, that should be fine.

I'm keeping the generated-accessor style (`get$width()`, `setAsDoubleFromLiteral`, and so on) as it is. Rewriting that pattern is a much bigger change and isn't what this cleanup is for. The gradient branches also duplicate each other apart from the colors. I could merge them, but that goes beyond removing noise, so I'll leave them.

No test exists for this as far as I know, so checking means running the board. The squares should alternate the two gradients, and the overlay should stay transparent and sized to the board. Clicking a piece should select it, and clicking another square should walk it there and clear the selection. Clicking empty space with nothing selected should leave no piece selected. If I add a test, it should pin down that selection toggling: a miss clears the selection, and a hit sets it and marks the piece as selected.